The bridge's brochureActivity and productActivity label their nullable Long argument referrerOfferId, but the value that travels through it is probably a company id. The misleading name invites callers to pass an offer id. The parameter should be named for what it carries.

Today both methods take a nullable Long called referrerOfferId and hand it straight to the activity launcher obtained from getActivityLauncher(clazzKmp, context). For brochureActivity it goes third, between startPage and isDeeplink. For productActivity it goes second, after productId. Nothing in this class reads or changes the value; it is a plain pass-through. So the only thing wrong here is the name. Because these calls are positional, a reader who trusts the label could think an offer id belongs in that slot and wire the wrong value at a call site. I'll rename the parameter to companyId in both overrides and in the forwarded calls.

A rename alone keeps argument order and behaviour the same, which is what I want. I'd rather not reorder parameters or add a separate offer-id argument, since that would break every caller. I still need to check the ActivityLauncherBridge interface and the launcher's own signatures so the names agree across them. I also need to confirm that callers really pass a company id there.

A test should pin down that the Long given to the bridge reaches the launcher unchanged and in the same position, including null.